Changing the bound phone number takes the user through several screens: checking the old number, then entering a code for the new one. After the change succeeds, those screens stay on the back stack. The user should land back where they started, with the whole change-phone flow closed.

Today BaseActivity.onCreate sets APP, inflates the layout, binds ButterKnife and creates the presenter. It does nothing to group activities, so nothing can close a set of related screens together once a multi-step flow ends. The change-phone flow probably runs through ChangePhoneActivity, CheckPhoneActivity and CheckPhoneStep2Activity. Its final step has no way to finish the earlier ones. ActivityStackUtils already exists, and I plan to use its tag mechanism. Each flow activity registers under a "CHANGE_PHONE" tag when it is created, and the success handler finishes everything under that tag.

I'll add a marker interface, IChangePhoneTag, and register in the base class through an instanceof check. This keeps each activity from calling addTag itself, so a new step only needs to implement the marker. The registration happens before setContentView, so it holds even if inflation throws. The flow activities still need to implement the marker, and the success path still needs to close the tag; those live in other files. I also need to check whether ActivityStackUtils drops destroyed activities from the tag, so it doesn't leak them. A test should walk the flow from the settings screen through both code steps and assert that every flow activity is finishing afterward.